After pinch-zooming the ruler, every lift-off leaves a timer thread running in the background, so threads build up over repeated gestures. A new pinch also starts from the previous pinch's finger distance and makes the scale jump. The thread should end after its single run, and each pinch should begin from a fresh baseline.

When a two-finger gesture ends and isDouble is set, the view creates a new Timer and schedules one TimerTask. That task posts a Runnable back to the view's thread, which turns scrolling on again about 100 ms later. A Timer owns its own thread, and that thread keeps living after the single task has run unless the Timer is cancelled. So every lift-off leaks a thread. I plan to keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once this run is done, and the post() into the view still happens afterwards. A Handler postDelayed would avoid the thread altogether. But replacing the Timer is a bigger change, and the cancel call is enough to stop the leak.

The second problem is in the branch that detects the second pointer, where it sets isDouble and turns scrolling off. beforeLength still holds the finger distance from the last pinch. On the first move of a new pinch, the ratio is computed against that old distance. I plan to reset beforeLength to 0 in that branch. This probably only works if the move handling treats 0 as "set the baseline and skip scaling", and I still need to check that, because 0 could end up as a divisor. A test should check that after several pinches no extra timer threads are left running, and that the first move of a new pinch does not change the scale.